When the "exposed too much" dialog appears, its four protection icons do nothing when tapped. Tapping one should show the matching safety tip. Users who have just been warned about high exposure need a direct way to learn how to protect themselves.

Right now DialogExposedTooMuch wires only close_IV to its clickListener. The four protection image views, protection1_IV through protection4_IV, have no click handling, so tapping them does nothing. The dialog already has a single shared listener, so the smallest fix is to attach that same listener to all four icons rather than write a separate handler for each. I still need to check that clickListener dispatches on the view id and opens DialogSafetyTip for the protection ids. If it only handles close, I will need to add those branches. A tap must open the tip and must not dismiss the exposure dialog by accident.

For the test, HomeActivityTest already drives the app until DialogExposedTooMuch is showing. Right after that assertion I will find that dialog among ShadowDialog's shown dialogs and click protection2_IV. Then I will assert that the latest dialog is a DialogSafetyTip. I will dismiss it afterwards so the later heart_container checks still see a clean dialog state. Clicking one icon is enough to prove the wiring. Testing all four would mostly repeat the same path.